The points wallet test never checks how posted goods get their delivery address. On the exchange confirm page for goods sent by post, the address row should show the resident's default address. Tapping it should open the address list, and picking another address should update the row. The exchange that is submitted should then record the chosen address. Today nothing guards this flow, so a regression could send goods to the wrong address unnoticed. The test should cover it the way a resident actually sees and uses it.

The wallet scenario in PointsWalletJobTest already covers several things. An exchange of mall goods takes points off the wallet and shows its success page and an integral notice. The wallet shows the remaining balance, the small-change list shows red packets, and the coupon list shows coupons, ending with the "洗衣八折券" check. What it never reaches is goods with `distribution` set to 1, meaning sent by post. For those, the confirm page carries a `deliver_info` address row. That row decides where the goods go, and nothing checks it today. I want to extend this same test rather than start a new one, because the resident, the fake server and the earlier exchange are already set up here.

I'll seed a posted item, "保温杯" with id 12, and two addresses for the resident: a default one, "1栋101" for 张三, and a second one, "2栋202" for 李四. Then I open the confirm page with the `MEMBERPOINTS_EXCHANGE_CONFIRM` action and `goodsId` 12. The row loads asynchronously, so I wait with `StartHarness.runUntil` until its texts contain "1栋101". After that I assert `row.isShown()` and compare the full text list in order: name, phone, the "默认" tag, then the address. Comparing the whole list, not just one string, also proves the default tag appears for the default address. It will later prove the tag is gone for the non-default one. The sibling tests are moving to the same style, with an `isShown` check plus an exact `texts` list and `StartHarness.tap` in place of a bare `performClick`, so I follow it here and import `View`, `Arrays` and `shadowOf`.

For the selection I could hand-build a result intent with an address in it. That would only test the confirm page's parsing, and it would assume the extra names. Instead I take the intent the page actually starts, using `ActivitiesHarness.started`, and check that its action is `ADDRESS_LIST`. I open that activity for real, wait until its list (the `must` module's `R.id.list`) has two rows, and click the second row. Then I feed the address page's own result code and result intent back through `receiveResult`. This exercises both sides of the contract between the two modules.

After the result comes back, the row must read "李四", "13900003333", "2栋202", with no default tag. Then submit is clicked. The earlier exchange in this test has already put one row in the `exchanges` table, so I wait for a size of 2 and read index 1, not 0. The `addressId` is asserted as the string "2", since the server table stores it that way.

One thing still needs a look when I run it: whether the wallet balance left from the earlier steps covers the 100 coins of this item. If it doesn't, the submit would fail for a reason that has nothing to do with addresses.